The JiBX binding test helpers in RevertXmlAction build their result through a throwaway boolean that is reassigned step by step. One of them even needs a comment to explain that its initial value is ignored. The goal is for these helpers to read as plain boolean expressions, with no change in behaviour, in line with the other binding classes.

JiBX_binding_attrTest_2_0 starts a flag at false and ORs into it, one at a time, whether the "map", "localFileName" and "filePrefix" attributes are present. JiBX_binding_test_2_0 starts a flag at true and then overwrites it with XmlAction.JiBX_binding_test_1_0(ctx). The comment in that method already admits the true is dead. Neither method does anything the accumulator is needed for. I can return a single short-circuit OR of the three hasAttribute calls, and return the XmlAction call directly. The `ret || ...` chain already short-circuited, so every call made stays the same: once one attribute is found, the later ones are still skipped. The checks keep the same order, and JiBXException still propagates unchanged. The obsolete comment goes with the dead assignment.

The same cleanup applies to the sibling binding classes, such as the isExtension methods in the access classes and the (String)null casts. Each one needs checking on its own. A test should pin down that attrTest_2_0 is true when any one of the three attributes is present and false when none is. It should also check that test_2_0 matches XmlAction's test in both cases.